RemoveCardCallback calls into the toast library and the Facebook SDK through short, opaque names (an `e` class, a `y.l()` call) that say nothing about what they do. Its success and failure toasts should use the libraries' real public API so readers and future upgrades can follow them.

Today, when the server answers a card removal, RemoveCardCallback shows a toast built from `e.d(y.l(), ...)` on success and `e.f(y.l(), ...)` on failure. It removes the row only on success, by calling `adapter.removeCardAt(position)` with the position stored at bind time. The names `e`, `d`, `f` and `y.l()` don't say which toast style or which context is meant. Sibling callbacks such as SetPrimaryCallback pair these same calls with Toasty.success and Toasty.info and FacebookSdk.getApplicationContext(). I'll map them the same way here so the settings adapter stays consistent.

Only the names change. The messages, Toast.LENGTH_SHORT, and the rule that the row is removed only on success all stay as they are. A test should fake the callback with true and false and check that removeCardAt runs only for true, with the stored position. The other settings screens need the same renaming.